The business presenter's progress callbacks are typed against a project-specific `ViewDisposable` wrapper. The rest of the presenter layer is moving onto the standard RxJava 2 types, which means `io.reactivex` `Observable`, `ObservableSource` and `Disposable`. Until this class follows, its `doOnSubscribe` style handlers stay tied to a type that the surrounding code is dropping. BaseBusinessPresenter's subscribe handlers should take the plain RxJava `Disposable`, so they work with standard Rx chains and stay consistent with the other presenters. The behaviour users see (loading dialogs, deleting messages, the cancellable print dialog) must not change.

In BaseBusinessPresenter, a set of private helpers run when a request is subscribed. These are showLookupProgress, showSaveProgress, showProgress, showDeletingProgress, showTemplateProgress, showUpdateProgress and bindPrintRequest, and each takes a `ViewDisposable`. Most of them ignore the argument and just call `view.showLoadingDialog2()`. showDeletingProgress shows the deleting string instead. bindPrintRequest is the only one that uses the argument: it hands it to `view.showLoadingDialogWithDisposable` so the dialog can cancel the print request. The other presenters in this migration, such as LoginPresenter, BaseSettingPresenter and the PurchaseOrder presenters, already move these handlers to `io.reactivex.disposables.Disposable`. They also move their observables to `Observable` and `ObservableSource`, so this class has to match them.

The fix is narrow. I import `io.reactivex.disposables.Disposable` and change each handler's parameter type, leaving the method bodies as they are. Keeping `ViewDisposable` and wrapping or adapting at each call site would only keep the old type alive. Because these handlers are probably used as method references in `doOnSubscribe`, the parameter type has to match what the new Rx chain passes. Otherwise the method references will not compile.

The one edge case is bindPrintRequest. `showLoadingDialogWithDisposable` must accept a plain `Disposable` now, and I still need to confirm that signature in the view interface, which is probably part of this same migration. The callers that build the lookup, save, delete, template, update and print chains in this class also need a look, to make sure they produce RxJava 2 types. A compile of the module is the main check. A useful test would confirm that the print flow still passes the live subscription to the dialog, so that disposing it from the dialog stops the request.